The Compose UI code types modifiers as the opaque `a0.r_2`, and it reaches the companion through `a0.o_2.b`. That hides the fact that these are ordinary Compose modifiers and makes the UI code hard to read. The wanted outcome is code that uses the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere, with behaviour unchanged.

Right now `emptyState` takes its `modifier` parameter as `a0.r_2?`, and the local `usedModifier` has the same type. The column setup gets its modifier companion from `a0.o_2.b` and passes it to `a0.a_2.c(composer, ...)`. Other screens repeat the pattern: `TrackItemContent`, `SettingsPanel`, `ScreenContent` and `ComposeContentLambda`. Those names are unclear, yet they are used exactly where a Compose `Modifier` and its companion belong. I will use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly.

I do this as a type rename at every use site, not by adding aliases, so that all files agree. A file that still says `r_2` will not line up with a caller that now passes `Modifier`. The same goes for chained calls. In `ComposeContentLambda` the `.f(...)` call on a modifier probably means `then`, so it has to become `.then(...)` to compile against the real type. This assumes `a0.a_2.c` and the layout helpers accept and return `Modifier`, and I still need to check that. The composable signatures and the change flags must stay the same. A test should render the empty state and the track rows and confirm that padding and layout are unchanged.